The timeline screen tests press Remove buttons by calling click directly on the view, even on a commute row whose Remove is still folded away. A pass therefore does not show that a person could reach the button: open the row by its toggle, see Remove, and tap it by its word. Flight rows also have no coverage at all. Nothing checks that they show their airports and price, or that their toggle leads to a Remove that takes the flight off the trip. The tests should act and check the way a person uses the screen.

Today the drive test waits for the row and for `rowTimelineCommuteRemoveButton` to exist, then calls `performClick()` on it straight away. The row is never opened, so the test passes even if that button stays hidden. The home-end test is better because it clicks `toggleButton` and waits for `isShown`. It still clicks the Remove button by id, though, so it never checks that the visible control is the one saying "Remove". Flight rows, which use the `rowTimelineQualaVel` layout, have no test here at all.

I want every removal in these tests to follow the person's path. First tap the row's toggle. Then wait until the Remove button is actually seen. Then tap within the row by the text "Remove", instead of by resource id. I'll go through the suite's tap-and-seen style helpers rather than raw `performClick()`, because a direct click skips visibility and layout entirely. The neighbouring flight-screen test now requests a layout of the row's parent and idles the main looper before tapping a row by its text. That suggests tapping by word probably requires the row to be laid out and shown where the window draws it, and I need to keep that in mind whenever I tap a row.

For the new flight test I need a trip where a flight sits at a known spot. I store the trip, save another Lisbon destination visit through `saveDestination`, and assert it comes back as `EitherRight`. Then I save a round-trip flight with `saveCommute` and assert that too. The extra Lisbon visit probably gives the trip the shape in which the flight becomes row 1 of nine rows. I wait on both conditions: nine rows, and row 1 holding `rowTimelineQualaVelRemoveButton`. Waiting on the count alone could catch the list before the flight row is bound.

The row should read as a person reads it. I look for text views whose text exactly matches "LIS", "OPO" and the flight's `bestOfferPriceDisplay`, and assert that each one is seen. Using the price from the flight itself avoids hard-coding a currency format. I take the first exact match, so a longer label that merely contains "LIS" will not satisfy it. After that the row gets the same toggle, wait and tap-"Remove" sequence. The test ends when the stored trip's `commuteEntities` is empty, which shows the removal actually reached storage and not just the view.

The drive test and the home-end test move to the same sequence and keep their existing end checks: commutes emptied and the row back to "Commute", and `endsWithHome` cleared with the remaining row order. Together the tests should pin down three things. Each Remove is reachable only after the toggle opens the row. It is found by its visible word. And using it changes what is stored.